This broadcast receiver, which fans book-open and file-delete events out to registered listeners, no longer builds against the project's shared code. Its parameter null checks, its Loggable delegation and its read of the reader open-time setting all go through names that the rest of the project is moving away from, and the neighbouring classes are being moved off them too. I want the receiver to compile against the current names with no change in behaviour. Registering listeners, dispatching events, sending broadcasts and reading the open-time setting should all work as they do today.

The receiver keeps two listener lists, bookListeners and fileListeners. addBookListener and addFileListener add a listener only if it is not already present, and they do it under a lock on the receiver. When a book-open broadcast arrives, the receiver reads the file from the BookInfo2 payload. It also reads the open time from AppSettings before the listeners run, because that value plus one is stored afterwards, and it logs all three. A companion then handles three jobs: registering for ACTION_FILE_DELETED and ACTION_BOOK_OPENED, and sending each of those intents with EXTRA_DATA or EXTRA_FILE. Every public entry point starts with Intrinsics.b(value, "name"), and every Loggable method hands off to Loggable.DefaultImpls.

The problem is naming, not logic. Intrinsics.b is an unclear name for what is plainly a parameter null check. Loggable.DefaultImpls is being renamed across the codebase, and BookAssetMover, FileSearchViewModel and BookInfoLoader are all switching to Loggable.LoggableDefaults in the same pass. AppSettings is leaving lib.shared.reader.data.store for app.reader.store, and its accessors lose their "2" suffix: getHasBookStoreMoveAssets2 becomes getHasBookStoreMoveAssets elsewhere. By that pattern, getReaderFileOpenTime2 here becomes getReaderFileOpenTime. Until this file follows, it points at names that are going away.

I'm taking the rename at face value. Every Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull with the same argument and label, which is the form the sibling classes already use. Every Loggable.DefaultImpls call becomes Loggable.LoggableDefaults, and the open-time read uses the unsuffixed getter. I could add local wrappers or keep the old names alive as aliases, but that would leave this file unlike its neighbours and postpone the cleanup. A plain rename keeps the call shape, the order of checks and the parameter labels exactly as they are.

A few things need care. The open-time read has to stay before the listener loop, since the stored value depends on it, so only the getter name changes. The lock is still held while callbacks run, so behaviour for a listener that registers another listener during dispatch is untouched. I also notice that several Loggable overrides here delegate crosswise. logDebug calls logError, error calls debug, debug calls error, and errorReport and debugError call each other. I'm not changing which target each one calls in this pass, but that wiring needs its own look. A pure rename should not quietly alter what gets logged where.

Outside this file, I still need to confirm a few things. This file's AppSettings import probably has to point at app.reader.store, matching BookAssetMover. Loggable itself has to expose LoggableDefaults with isDebugEnabled, debug, error, info, debugError, errorReport and logError. And the AppSettings getter has to exist under the unsuffixed name. Other users of getReaderFileOpenTime2 and DefaultImpls in files I'm not editing here also need to move, or the build stays broken somewhere else.

A test should pin down the behaviour that must not move. Passing null to addBookListener, addFileListener, register, sendBookOpened or sendFileDeleted should still fail with the same parameter label. Adding the same listener twice should still leave one entry. sendBookOpened and sendFileDeleted should still produce intents with the right action and extra. On a book-open broadcast, the open time should be read from AppSettings before the listeners are called, and the stored value should end up one higher.